The upload-beat screen, like the other screens, drives its action bar through calls with cryptic single-letter names such as a(true), b() and b(id).a(listener). These are unclear and fragile. Setting up the action bar should read clearly and use the widget's descriptive method names.

Today, setting up the action bar in UploadBeatActivity depends on knowing that a(true) turns on the home-as-up affordance. It also relies on b() handing back the menu to inflate back_actionbar into, and b(R.id.actionbar_item_home).a(homeClickListener) hooking up the home listener. Nothing in the names says any of that. The other activities that share this ActionBar widget are moving to setDisplayHomeAsUpEnabled, getMenu, findItem and setOnMenuItemClickListener. This screen should use the same vocabulary so the widget has one consistent surface.

The behaviour should not change at all. The calls map one-to-one, and I keep the argument values and call order exactly as they are. I also leave the duplicate findViewById(R.id.actionbar) assignment alone, since it is harmless and outside this task. This screen uses no progress or title calls, so it needs no View import. A quick check should confirm the home item still closes the screen and the up affordance still shows. Any remaining screens that use the old names need a look too.